The bookmark list adapter's code is hard to read because its local names don't match what they hold. The value read from the cursor's "type" column is called `folder`, though it holds a media category such as artist, album or genre. The "name" column is called `filePath`, though it is a display name. The alert dialog builder is called `dialog`, the same name as the click callbacks' parameter. Please rename these so they match the column names and what each object is, without changing how the list or the remove-bookmark dialog behaves.

In `bindView`, the adapter reads two columns from the bookmark cursor, "type" and "name". It stores them in locals called `folder` and `filePath`. The type value picks the row icon by comparing against the names of `MediaCategory.MEDIA_ARTIST`, `MEDIA_ALBUM`, `MEDIA_GENRE` and `FOLDER_MUSIC`. The name value becomes the title text, and both go into a `Pair` set as the menu button's tag. The click listener reads that pair back and builds an `AlertDialog.Builder` held in a local called `dialog`. It sets the title, the message (the resource string, then the name and " ?"), and OK and Cancel buttons, then creates and shows the alert.

The trouble is only naming. `folder` suggests a directory, but the value is a category name, and folders are just one of four cases. `filePath` suggests a path, but it is the bookmark's display name. The listener already unpacks the pair's second element into a local called `name`, so the two places use different words for the same value. The builder name is worse. Both anonymous `DialogInterface.OnClickListener` callbacks take a parameter also called `dialog`, which shadows the outer builder. When a reader sees `dialog.dismiss()` inside the Cancel callback, it takes a moment to work out that it means the `DialogInterface` and not the builder.

My fix is to rename the locals to `type`, `name` and `builder`, and to change nothing else. I could rename the callback parameters instead of the builder, but `dialog` is the normal name for a `DialogInterface` argument, and the object being configured really is a builder, so renaming the builder fits better. I also thought about reading the columns by constant keys or cleaning up the icon selection. Those are separate changes, and keeping this one a pure rename makes it easy to review.

Every reference has to move together: the `TextUtils.isEmpty` check, each category comparison, `setText`, the `Pair.create` call, and each builder call through `create()`. The `name` in `bindView` and the `name` in the listener belong to different scopes, so they don't clash. I still need to check that nothing else in `bindView` already declares `type` or `name`, and the compiler will catch that. Behaviour stays the same. An empty type, or one that matches none of the four categories, still leaves the image as the layout or the recycled row last set it. The Cancel callback still dismisses through its own parameter. The positive callback's body doesn't change, but I should check that it only uses the callback's `dialog` parameter and never the outer builder, so the rename doesn't change what it refers to.

A test should confirm that nothing observable changed. For each of the four category names, the matching drawable is set. The title shows the name column. The menu button's tag is a pair of type and name in that order. The remove dialog's message is the resource string followed directly by the name and " ?".